The view-binding code for the shortcut app list inflates the layout and then finds its child views through a helper on an analytics class, `Analytics.findChildViewById`, and implements a `ViewBinding` interface from an unclear `viewbinding` package. View lookup in a binding has nothing to do with analytics, which makes the code confusing and ties it to that class. Bindings should rely on the standard AndroidX view-binding library for both the interface and child-view lookup, with the same behaviour as today.

Right now the list binding's inflate path inflates `fragment_shortcut_app_list` and walks the banner, icon, label, list and progress bar in order. For each one it sets `id` first and then calls `Analytics.findChildViewById` with that view's `R.id` constant and `root`, so a failed lookup reports the first missing view. The binding implements `viewbinding.ViewBinding`. The intent is plainly the standard AndroidX `ViewBindings.findChildViewById`. That method takes its arguments the other way round, root first and then id. So I will swap the arguments at every call and take both the interface and the helper from `androidx.viewbinding`.

I will keep this a straight substitution. I could wrap the old helper or leave the analytics import for other callers, but that keeps the odd coupling alive. Nothing in this file needs anything else from `Analytics`, so the import can go. The lookup order, the `id` tracking, the cast of the root to `CardView` and the kind-4 constructor call all stay as they are. The one trap is argument order. A call left with id first will not compile against the AndroidX signature, so any site I miss fails at compile time instead of silently at runtime.

The same pattern appears in other bindings and fragments: the app item binding, the tutorials fragment and the shortcut binding holder. They need the same swap, and they also lean on other oddly named helpers for coroutine launch, `drawToBitmap` and `sortWith`. I will move those to their kotlinx, androidx-core and kotlin-collections equivalents. The behaviour to test is that inflating this layout still returns a binding with every view filled and kind 4. A layout missing, say, the label should still throw naming `R.id.label`.